The attendee details screen cannot tell a first load from a refresh. Today every failure while loading the attendee becomes a one-off message, so when the first fetch fails the user sees a brief message over an empty screen and nothing to retry from. The screen also cannot tell whether the attendee is the signed-in user, and it shows the same tabs and favourite star for every attendee. The screen should show loading until the first answer arrives, then either the attendee or a proper error state. Attendees not shown to the user should get only the info tab and no favourite star.

Right now `AttendeeDetailsModel.update()` gets a token from `eventsRepository`, fetches the attendee on `Dispatchers.IO` and writes it into the `attendee` StateFlow. Any exception is emitted as a string on the replaying `events` SharedFlow. That one channel is all the screen gets. It cannot tell "never loaded" from "loaded once, refresh failed", so it has no way to show a loading placeholder or a full error view on first open.

I want a `loadingState` StateFlow of paging's `LoadState`, since the screen's loading view can probably already render that type. It starts at `LoadState.Loading`. `update()` sets it back to Loading only while `attendee.value` is still null, so a refresh never blanks a screen that already has data. On success it moves to `NotLoading(true)`. On failure the branch depends on whether data exists. With no attendee yet, the state becomes `LoadState.Error(e)` and nothing goes to the message flow. With an attendee already shown, the message goes out as before and the state stays as it was. That split keeps refresh failures as transient messages and makes a first-load failure a lasting state the view can act on.

I'm renaming the message flow to `errors`, because I need `events` for something else: the screen, and probably `DefaultAttendeeDataUseCase`, need to observe the event itself, so `events` will expose the `EventsRepository`. Every collector of the old `events` flow has to switch to `errors`, and I still need to find them in the view and view model. The doc comments change to match.

The data use case is built with the model itself (`DefaultAttendeeDataUseCase(this)`), so the model has to offer what it will ask for. The signed-in user's profile comes from `ProfileRepository2`. `isOwnProfile` compares `profile.externalId` with `attendeeId`. `attendeeGroups` wraps the profile's groups in a flow. `attendeeSettings` observes the settings for the model's own `eventId`. `favoriteAvailable` follows `AttendeeVisibility.isVisible`. `tabs(settings, visible, groups)` returns the full `tabs()` for a visible attendee, and only `AttendeeDetailsTab.Info` otherwise. For now nothing is filtered by group: `ProfileRepository2.filterByGroups` hands the settings back unchanged. I also keep `currentTab`, starting from `selectedTab`, which `selectTab` updates so the last pick survives. In the view model, `isOwnProfile` is a plain boolean that stays false until the profile emits, so the own-profile UI does not flash before that.

Elsewhere, the view's `onResume`/`onPause` overrides and its binding type change, and the attendees list gets an `onItemClick` that opens `AttendeeKey(eventId, id)`. Those need checking, but they are not the model's logic.

A test should pin down the `update()` transitions with a faked `AttendeesApi`. A first success gives `NotLoading(true)`. A first failure gives `LoadState.Error` carrying the exception, and nothing is emitted on `errors`. A failure after a success emits the message on `errors` and leaves both `loadingState` and `attendee` as they were. A retry after a first failure goes back to Loading and then succeeds. Beyond that, `tabs` should return only Info when `visible` is false, `isOwnProfile` should match on `externalId`, and `favoriteAvailable` should mirror visibility.